When a task runs a display webject, the page it renders should be the whole answer. Today the task's collection seems to be sent after the rendered table, and the body should end exactly at the table's last line. Later requests must still answer cleanly.

After a task runs, the processor stores the service's collection on the request task with setVdb and returns. Probably the caller then writes that collection to the task's output stream, even when a display webject has already printed its HTML part there. So the rendered table arrives with the collection after it. My fix is to end the stream in the processor: if the task's IeMultipartOutputStream exists, has started a part and has no EOF yet, I call writeEOF. The caller probably skips sending the collection once eofWritten is true, but I still need to check that. An IOException from writeEOF is wrapped in IEInternalServiceException, the same way the earlier failure is wrapped. If no part was started, nothing changes. If EOF is already written, I leave the stream alone.

The stream also needs changes. It needs a partStarted() accessor. It must not add a blank line before the boundary when the text already ends its own line, because IeMultipartInputStream reads a text part as-is up to the boundary. Tests should check several things. Each display response is text/html, starts with "<table", ends with "</table>\n" and has no COLLECTION. A sorted task orders its rows. Consecutive calls don't leak each other's values. A webject with no GROUP_IN answers its exception, and the next call still works. WebServiceHost gets a shared taskRoot helper so these tests can add their own tasks.